The view binding classes for the native ad layouts, such as ShimmerNativeHomeNewBinding and its siblings for the home, common and meta layouts, depend on an unclearly named helper for view lookups. They also depend on a local ViewBinding interface instead of the standard AndroidX one. A permissions utility class has no business providing view lookup, and the custom interface keeps these bindings from working with code that expects the standard ViewBinding type. The bindings should use the standard interface and the platform's own lookup, and behaviour should stay exactly the same.

Right now ShimmerNativeHomeNewBinding implements a ViewBinding imported from the unnamed package. Inside its labelled missingId block it fetches each required child, in order: ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, and tvAd. Each lookup goes through PermissionUtils.findView(id, rootView), and the block breaks out at the first null. The root is cast to ShimmerFrameLayout before tvAd is looked up. Coupling view lookup to PermissionUtils is odd, and the local ViewBinding interface makes these bindings look standard without actually being the AndroidX type.

I'll switch the import to androidx.viewbinding.ViewBinding and call rootView.findViewById(id) directly. The generic findViewById already returns the target type, so no casts are needed. I'm not keeping a wrapper helper because it would add nothing over the platform call. The order of lookups, the null checks and the break-to-first-missing behaviour all stay as they are, so the error path still reports the first missing id. I'm assuming PermissionUtils.findView just delegated to findViewById. That is probably true, but it needs a quick check that it didn't search differently, for example only among direct children.

The same swap applies to LayoutNativeHomeNewBinding, ShimmerNativeCommonBinding, LayoutNativeMetaBinding and any other binding using these helpers. The build also needs the AndroidX viewbinding dependency, and callers that typed against the old interface need a look. After that, the unnamed ViewBinding may be removable, and so may PermissionUtils.findView if nothing else uses it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id fails with the message naming that first missing id.